The video list screen still uses the old media model package and old field names, while the shared model and helpers now live in one place under clearer names. This screen needs to build against that shared model again and keep grouping videos by date added and parent folder exactly as before. Otherwise it stays out of step with the folder view and the main video activity.

VideoListFragment reads each video row from a MediaStore cursor and skips titles that start with a dot. It fills a MediaItem and puts it in a DateGroup keyed by the date added plus the parent folder of the file path. It imports DateGroup and MediaItem from app.media.model. It writes the title into media.title, sets group.groupName and group.groupKey, and calls SelectionState.getParentFolder. The model classes are moving to app.model. There MediaItem carries name instead of title, and DateGroup carries name and path. The parent-folder helper becomes getParentPath. VideoFolderFragment and BaseVideoActivity move to the same names, so this file has to follow or it will not compile.

The work is a straight rename with no change in behaviour. The title still comes from MediaStore.Video.Media.TITLE, and the group name is still media.dateAdded. groupsRef.contains and indexOf depend on DateGroup equality to decide which rows share a group, so the new equality probably needs to compare name and path the way it used to compare groupName and groupKey. I still need to check that, or grouping will quietly break. I should also look for adapters that read title or groupName from these objects. A test should load a few videos that share a date but sit in different folders, and check that they land in separate groups while groups and groupsRef stay in the same order.